When a tracking event is built for a page that implements IActivityPoint, an empty page name or page code passed in by the caller overrides the activity's own values, so the event is recorded with blank page identifiers. Any page password the caller passes is also dropped from the event. Empty page values should fall back to the activity's page name and code, and a supplied page password should be recorded on the event.

Right now, when the activity is an IActivityPoint, the pair that becomes the event's page and page_code is built as page_param if non-null, otherwise activity.getPageName(). The same rule applies to page_code_param and getPageCode(). The elvis operator only catches null, though. Callers that pass an empty string, probably as a default or because they had nothing to give, push out the activity's real values. Those blanks then reach firstLevel.page and page_code. I will treat an empty string as absent with takeIf { it.isNotEmpty() } before the elvis. I only do this in the IActivityPoint branch. The other branch has no fallback to use, so it keeps passing the params through as they are.

The same function also receives page_password_param but never writes it to firstLevel. I will assign firstLevel.page_password only when the param is non-null, so the field's existing default is left alone otherwise. A test should cover three cases. An empty page_param or page_code_param on an IActivityPoint should give the activity's values. A non-empty param should still win. A supplied password should be set on the event, while a null one leaves the field untouched.